The class o_2 no longer compiles against the updated validation and exoplayer interfaces. ValueCheck, ListCheck and com.applovin.exoplayer2.g_2.a_2 are now non-generic, and the value check is now named accepts and takes a nullable argument. o_2 needs to conform so that it builds again, and each check should behave as before.

o_2 implements LocalEventStore.CursorFunction, ValueCheck<Any>, ListCheck<Any> and com.applovin.exoplayer2.g_2.a_2<com.applovin.exoplayer2.g_2>. It overrides check(o1: Any) and isValid(list: List<Any>). The interfaces it implements have changed, and sibling classes such as n_2 are being moved to the same shapes. ValueCheck, ListCheck and g_2.a_2 lose their type parameter, the value method becomes accepts(Any?), and isValid takes List<*>. o_2 should drop the type arguments from those three supertypes and match those override signatures. CursorFunction keeps its <Any, Any>. Keeping the old generic declarations would not compile.

The bodies of the `when (c)` branches stay as they are. Widening to Any? has one edge case. A null argument now reaches the unchecked casts and throws instead of being rejected at the call site, and I leave that as it is. Nothing in the list branches depends on the element type, because they only read size. Tests should pin down the branches in the doc comment. Case 13 takes a Double in 0.0 to 1.0, cases 2 and 15 need a non-empty String, and other cases need a non-negative Int. Cases 4 and 5 need a list of size at least 1.